The emoji panel adapters each import an `EmojiItem` from a different package: `emoji.data`, `emoji.base`, and others. They read fields with different names for the same thing, such as `description`, `viewType`, `count`, `label`, `sticker` and `resId`. The panels should all share one emoji item type, so an item built in one place displays the same way everywhere and field names stay consistent.

Right now `EmojiGridAdapter3` imports `EmojiItem` from `emoji.data`. In its preview branch it checks `emojiItem.description`, and if that is not empty it writes it as the content description of the preview `DmtTextView`. It also already reads `emojiItem.model` to get the `PreviewEmoji`. Elsewhere, `EmojiGridPanel` uses another `EmojiItem` from `emoji.base` with `name`, `resId` and `code`. So the code has two or more parallel item classes whose fields mean roughly the same thing. I'm moving every caller to a single `emoji.model.EmojiItem`. I'm keeping the names the panel code already uses (`name`, `code`, `model`), using `type` for the view type and `iconRes` for the drawable, because `name` is documented there as the text code or shown name. That fits what `description` was used for in this adapter.

In this file that means switching the import and replacing `description` with `name` in both the emptiness check and `setContentDescription`. The rest of the preview branch keeps reading `model` as before. The other adapters need the same treatment: `EmojiTitleAdapter` (viewType, count, label), `StickerGridAdapter` (sticker to model) and `EmojiGridPanel` (resId to iconRes). Whatever builds these items also probably has to fill in `name` where it used to fill in `description`. A test should check that a preview item with a non-empty `name` shows the text view with that content description. It should also check that an item with an empty `name` skips that branch.